Parsing HighCharts series data from JSON throws a ClassCastException when "x" or "y" holds a whole number such as "x": 1, because the parser reads it as an Integer and not a Double. Integer-valued coordinates are normal chart data, so they should parse as doubles without crashing.

In initFromJsonObject, "x" and "y" are cast straight to Double from jsonObject.get. The JSON parser hands back an Integer (or possibly a Long) for literals without a decimal point, so any point at a whole-number coordinate fails. The method's own Javadoc admits this. The fix is to cast to Number and call doubleValue(). That accepts Integer, Long, Double and BigDecimal alike, which is better than special-casing Integer. I'm not using getDouble because it would also coerce strings, and that widens behaviour beyond the problem. The Javadoc needs updating so it only lists the remaining known case, "weight": 2.0 coming back as a Double where an Integer is expected. I'm leaving that field for now.

A test should parse an object with "x": 1 and "y": 2 and check that both come out as 1.0 and 2.0. It should also parse decimal values to confirm the existing behaviour still holds. A null or non-numeric value would still throw a ClassCastException, just as it does today.